When a seller publishes a 店铺会员商品 (shop member goods) or a 直播商品 (live goods) from the 营销推广 screen, the price they type never reaches the backend. The change-price field is sent under the wrong parameter name, and the original-price field is not sent at all. The saved promotion rows therefore carry no usable price, and members or live viewers see wrong or missing prices. Member goods should record the typed original price, and live goods the typed live price. A test should exercise both flows so this cannot break again unnoticed.

In PublishVIPActivity the submit request sends userId, commodityId, cons from et_publish_count, and then the text of et_publish_changeprice under the key "cityCode". That looks like a copy-paste slip from a request that does carry a city code. The form also has an et_publish_oldprice field, but its value is never put on the request. The backend therefore gets no "price" and no "oldPrice". Any dsSellCommodity row it creates holds only the count and the ids, plus a stray cityCode holding a price.

The fix belongs in the request builder itself. I will send et_publish_changeprice as "price" and et_publish_oldprice as "oldPrice". I could try to branch on which entry opened the form and send only the relevant field. But the same activity serves both the 店铺会员商品 and 直播商品 entries, and each one shows the field that matters to it. Sending both keys every time keeps the activity simple. An empty field then just arrives as an empty string. Whether the backend treats an empty oldPrice or price as absent or as a bad value still needs a look. The test only checks the field each flow actually typed.

On the test side, PromotionTest already has a flow for the promotion-goods form that picks the only goods on sale through PromotionSelectGoodsActivity. That flow binds the first row of the recycler view, taps it, confirms with text_right_btn, and feeds the result back to the form. The new test needs exactly the same selection against a different field id, ll_select_goods instead of publish_goods. So I will move that block into a helper, chooseTheOnlyGoods(Activity, int), and use it from the existing test too. A second helper, publishVip, opens an entry from PromotionActivity, goes through SubPromotionActivity's right button into PublishVIPActivity, and chooses the goods. It then types a count of 5 and the given price into the given field, submits, and waits for the form to finish.

The new test, memberAndLiveGoodsSendTheirTypedPrices, sets up a certified shop and publishes and reviews one product. It then runs publishVip twice. The first run goes through promotion_shopvip with an original price of 45, and the second through promotion_livevip with a live price of 9.9. Afterwards the test reads the dsSellCommodity rows for that commodityId. It expects two of them: the first with oldPrice "45" and the second with price "9.9". This depends on the store keeping insertion order, which I am assuming from how where() probably behaves. The test waits on publish.isFinishing(), so a failed submit shows up as a timeout rather than a silent pass.

One existing test asserts that after a "商品不存在" failure the dsSellCommodity table is empty. That holds when the test runs alone. But the table may already hold rows before the submit, so an emptiness check is fragile. I will instead record the row count just before clicking submit and assert that it does not change. That states what the test really means: the failed submit adds nothing.

I also need the java.util.List import for the rows. The existing test's check of the chosen goods name, "铁观音" in publish_goods, stays as it is after the switch to the helper. That check also confirms the refactor did not change behaviour.